Requests that callers build with extra HTTP headers, such as the main screen's catalog and splash image downloads with session headers, login type "4", and cookies, go out without those headers. The server then gets unauthenticated or unidentified requests. Every caller's headers should reach the outgoing request.

Today the catalog and splash downloads in MainScreen put SessionInfo.getHeaders() into the Bundle under the key "headers" before calling sendRequestWithBundle. WLanLogin, WLanRegister, LoginModel, SubscribeMainView and RegionChangeReceiver do the same with their own maps. The headers are being dropped, and the likely cause is that the request side (DownloadContentPresenter and the service behind it) reads a different key, "hesders". Why that name was chosen is unclear. I'll confirm that against the consumer first.

I could rename the key on the reading side, which would be one edit. But the consumer's key is probably relied on elsewhere, so I'd rather align every producer to it in one pass: both MainScreen call sites plus the other senders. The related files also move DownloadType and the file-name helper, so their imports need updating alongside. A test should check that a Bundle built for the catalog or splash request carries the session headers under the key the request side reads, and that they appear on the actual request.